Adding items to the cart goes through two separate classes: a callback-based `CartApi2` for quick adds and `CartApi` for the other cart requests. Quick-add callers, including the React Native bridge's `addCommodityCart`, should call `addToCart` on the single `CartApi` so all cart requests live in one place.

Today `addCommodityCart` in `CustomNativeModule` converts both ids with `toInt` and calls `CartApi2.addToCart(1, commodityId.toInt(), 1, skuId.toInt(), null)`. With a null callback, success ends in the "添加成功！" toast. `CartApi` already owns the Rx requests such as `updateCheckInCart`. I'm giving it a companion `addToCart` with the same parameter order and a `checked` default of `true`, so callers need only the class name swapped and the import changed to `unnamed.CartApi`.

I'm not turning the bridge into an instance call on the Rx `CartApi`. That would lose the toast, the `CartCount` update and the "updateCartDot" post that happen on the null-callback path. `CartPresenter`, `HomeCategoryRightAdapter` and `CartJobsTest` (through `Companion`) move over too. I still need to check that nothing else references `CartApi2` before deleting it. Non-numeric ids still throw `NumberFormatException` from `toInt`, as the comment says. A test should pin that one tap adds once and shows the toast.